A diamond-board score of 0, stored as 1000, shows up on the leaderboard among the octagonal scores instead of the diamond ones. It should be listed under diamond as 0, so every diamond result appears on the right board with the right value.

In ShowLeaderBoardActivity, each stored score encodes its board. Values under 1000 go into names1/scores1 as standard. Values strictly between 1000 and 2000 go into names2/scores2 as diamond, with 1000 taken off. Anything else falls to the octagonal branch, which per the comment takes 2000 off. So exactly 1000 belongs to neither of the first two conditions. It lands in the octagonal group and, going by the comment, would show as a negative number. The cause is the strict lower bound on the diamond test.

I'm changing that check to an inclusive bound at 1000 and leaving the upper bound at under 2000 alone. Whether exactly 2000 should count as octagonal 0 in the same way probably deserves a look. I'm also updating the comment to say that 1000 shows as 0. A test should seed a 1000 entry and check that it appears in the diamond list as "0". It should also check that 999 stays standard and that 1350 still shows as 350.